The Print action's menu label is hard-coded as the English "Print...", so it cannot be translated like the other resource-driven labels. The label should come from the application's resources when a translation is provided. Where none is available it should still read "Print...".

Right now PrintComponentAction passes the literal "Print..." to the AbstractAction constructor. The only input is the page-format property, so there is no way to localize the name. I'll pass a PropertiesModel into the constructor and look up "action.print.label". The ellipsis stays in code and is appended after the lookup, so translators supply only the word itself. I'm reading the name once at construction rather than tracking locale changes, which fits how the action is built today.

The model may be null, or it may lack the key. In both cases the label falls back to "Print" plus "...", which keeps today's text. Every caller has to change to the new signature. SwingTreeMapView can pass resourcesModel.getPropertiesModel(), and any other construction sites probably need a look too. Tests should pin the label for a null model, for a model without the key, and for a model that provides a translated value.